The login click handler and the other login and launch actions type their coroutine scope with opaque names like h3.e_2 and c3.w_2. This hides what the field actually is and makes the code hard to follow. They should declare it as Kotlin's CoroutineScope so readers and tooling can see what is passed around.

LoginClickAction stores its scope in a field typed h3.e_2 and takes the same type in its constructor. That value comes from the scope holder in LoginScreen and is forwarded to submitLogin, so it is really a coroutine scope. The name tells a reader nothing. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The other six fields, the class's R2.a_2 contract and its behaviour stay as they are.

This only works if the whole chain agrees. LoginScreen's local coroutineScope, submitLogin's parameter and the LoginKeyboardActions twin all have to move to CoroutineScope at the same time, or the constructor calls stop compiling. The same applies to CoroutineLaunchAction, ToggleLaunchAction, ClickAction's casts, SettingsScopedSection and PlayMenuContent. The scope holder's f field presumably yields a CoroutineScope, but I still need to check that. Nothing changes at runtime, so a successful build plus a login smoke test (button and keyboard submit) is the check that matters.